When an ImageView is reused, for example in a recycled list row, and loaded again before an earlier image request finishes, the slower earlier load can land last and overwrite the newer image. The view then shows the wrong picture. Only the most recent load started for a given ImageView should be allowed to set its drawable.

Today the loader builds a Glide request and passes it an anonymous SimpleTarget instead of calling into(iv), so that the result can be dropped when the Activity is finishing or destroyed. Otherwise onResourceReady always calls iv.setImageDrawable. A custom target is not tied to the view the way into(iv) is, so Glide does not cancel an earlier request when the same ImageView gets a new one. Whichever response arrives last wins, and that can be a stale URL.

I want to keep the custom target, because it carries the Activity check. So I'll record the latest target per ImageView in a WeakHashMap keyed by the view, and the target applies its drawable only when it is still the one recorded for that view. The value is a WeakReference to the target. A strong one would pin the anonymous target, and the target captures iv, which would probably keep the key alive through its own value. Only the newer request's result should reach the view. A test should start two loads on one view, complete the first after the second, and check that the second's drawable stays.